The generated view-binding classes, such as the one for ReadNewsFragment, depend on our own small `binding` package for view lookup, casting and click listeners. This happens even though they implement the ButterKnife `Unbinder` contract. The result is two parallel binding runtimes that can drift apart, and each module has to carry the extra helper package. The binding classes across the modules (main, subscribe, me and others) should rely only on ButterKnife's runtime helpers. Binding behaviour must stay the same: required views are found and typed, and clicks still reach `onViewClicked`.

In its constructor, ReadNewsFragment_ViewBinding resolves each field through `ViewBindingUtils`. It calls `findRequiredViewAsType` for plain fields such as `rlHead`, `tvName`, `ivReadPic`, `rec_read` and `emptyView`. For the clickable views `ivBack`, `llChange` and `ivShare` it calls `findRequiredView` followed by `castView`. Each clickable view gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. The view is also stored in a field such as `ivBackView` so that `unbind()` can detach the listener later, because the listener captures the fragment.

The problem is the dependency, not the logic. These classes follow ButterKnife's generated shape: the `Unbinder` interface, the description strings like "field 'ivBack' and method 'onViewClicked'", and the `doClick` hook. They still route through a separate `binding` package. ButterKnife already ships the same helpers in `butterknife.internal.Utils`, with the same static methods and argument order (source, id, description, class), and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So I can repoint the imports and the call sites without touching any binding logic.

I could keep the `binding` names and turn them into thin wrappers that delegate to ButterKnife. That would shrink the change in each file, but it would keep a second layer every module has to carry, and the point is to stop depending on it. A direct swap is mechanical and the same in every binding class. MediaNewsDetailActivity_ViewBinding, MediaFollowActivity_ViewBinding and HistoryActivity_ViewBinding get the identical treatment, and so do the remaining binding classes. Whether the `binding` package can then be removed needs a separate look for any remaining users.

One behavioural point needs care. `DebouncingOnClickListener` suppresses a second click that arrives while a previous one is still being handled, and as far as I recall that gate is shared across all such listeners. A fast double tap on `ivShare`, or a tap on `ivBack` right after `llChange`, may therefore deliver only one `onViewClicked`. I still need to check what `ClickListener` did. If it already debounced, nothing changes for users. If it did not, a near-simultaneous double tap now produces one call instead of two, which is probably desirable for share and back actions but should be confirmed. The exception text for a missing or mistyped view comes from the description strings, and those stay exactly the same. Whether the library formats them identically to `ViewBindingUtils` still needs a look.

Several other things need checking. The ButterKnife runtime has to be on the compile classpath of every module whose binding classes switch over (main, subscribe, me, and any others), since `butterknife.internal` classes are referenced directly. The `Unbinder` import probably already comes from ButterKnife, but I should confirm it in each file so the classes don't mix runtimes. The `unbind()` bodies only null fields and clear listeners, so they should not need edits beyond whatever imports they share.

A test should inflate the read-news layout and bind a ReadNewsFragment, then check three things. First, every field is non-null and of the declared type. Second, a layout missing `rl_head` fails with a message containing "field 'rlHead'". Third, clicking `iv_back`, `ll_change` and `iv_share` calls `onViewClicked` with the clicked view. It should also check that after `unbind()` a click no longer reaches the fragment. A second tap posted within the same frame should produce a single callback, which pins down the debouncing contract explicitly.